The OTA message and remote command classes expose their payload bytes through fields named `payload2` and `payload3`. The numbered names say nothing about what the fields hold, and they are easy to mix up with `Packet.payload`. Callers, tests and comments should use descriptive names that make clear which payload each field holds.

In OtaMessage, `payload2` is assigned the same array as `super.payload` and `raw` in both constructors, and toString walks it to hex-dump the bytes. The class comment explains that all three refer to one array. In RemoteCommand, `payload3` holds something different. It is either the single payload byte, the caller's payload, or the slice copied out of a received frame. That slice is taken only when the length field equals the frame length minus 2 and the payload length is greater than zero. Meanwhile `Packet.payload` holds the whole frame. The numeric suffixes hide that difference, so I am renaming them to `otaPayload` and `commandPayload`, after the class that owns each field.

This is a pure rename, and behaviour must stay exactly the same. I will update the class comment in OtaMessage and the explanatory comment in the RemoteCommand frame parser. For readers I need to update the blaster classes (SmartControlBlaster, SmartControl5Blaster, BlasterBase) and ProtocolTest. Its existing assertions already pin the behaviour that matters: the field is null when the length does not match, and it holds the {7, 8, 9} bytes for a valid reply. Those tests should pass unchanged apart from the field name. I will also search the project for any other use of `payload2` or `payload3`.